The splash screen's response callback takes the "Location" header in a roundabout way. It declares a Headers variable and a link variable set to null, then assigns them on separate lines. This adds clutter and an import that serves no purpose. Simplify it to one direct read, with no change in behavior.

Inside onResponse, when response is not null, the code declares a Headers local and a String link, sets both to null, then assigns headers from response.headers() and link from headers.get("Location"). The null starting values are overwritten straight away. The Headers local is used once. The okhttp3.Headers import is probably only there for that local. Chaining response.headers().get("Location") into one String link does the same thing in one line, so the import can go.

Nothing downstream needs to change, because link keeps its name and meaning. The following check for link != null, where a redirect to Google enables ads and dialogs, reads it as before. A missing header still yields null through the same get call. I'll keep the existing response null check as it is. If there is a test, it should confirm that both cases behave as before: a present Location header turns ads on, and an absent one does not.